While a password reset request is running, typing in the email field re-enables the submit button. The user can then tap it, or press the keyboard action, and send a second reset for the same or an edited address before the first one finishes. The button should stay disabled for the whole request and work normally again once the request succeeds or fails.

Right now the button's enabled flag is driven only by `interactor.observeNonEmpty(emailChanges)`. `state.onResetRequested()` runs in `doOnSubscribe` and probably disables the button. But the next email change pushes `true` straight back through `state.setButtonEnabled`. The editor-action path reads the same flag, so both the tap and the keyboard can start a parallel `updateEmail` call. The cleanest fix is to keep an in-progress boolean in the presenter and AND it into the non-empty result. That way the keyboard path is covered too, since it reads the same state. I could instead merge the email stream with a subject for the request status. That is more plumbing than one flag needs.

The flag is set in `doOnSubscribe` next to `onResetRequested`, and cleared in both the success and error callbacks before the state updates. A failed request must not leave the button locked. These callbacks probably all run on the main thread after `ioToMainCompletable`, so a plain var should be enough. I need to check whether success or error re-evaluates the button itself, because the gated subscription only fires on the next text change. A test should start a reset with a pending completable, emit more non-empty text, and assert the button stays disabled. It should then complete or fail the request and assert that new text enables it again.